The free-talk learning screen's view model no longer matches the code around it. The UI state, the one-shot effects, the in-flight request records, the reducers and the free-talk use case interface have all moved to new names and result types, so the view model does not build. The view model needs to work against these updated contracts. Behaviour must stay correct where the types now differ: difficulty parsing, sound-effect volume, translation results and reaction rollback. A failed reaction submission must undo the optimistic toggle even when the failure comes back as a value rather than a thrown exception.

Right now the view model writes state through names that no longer exist on FreeTalkLearningUiState: title, recorderSoundEnabled, recorderSoundVolume, skeletonErrorShown, permissionDenied and resource. It builds TaskItem with contents and checked. It stamps in-flight records with recordedAtMs and attemptedAtMs, and it emits PlayBubble with localReplyId. The surrounding types now use scenarioTitle, seEnabled, seVolume, isSkeletonError, recorderPermissionDenied and situation. TaskItem takes title and isCleared, both in-flight records use startedAtMs, and PlayBubble takes bubbleLocalId. The feedback success reducer's parameters are now bubbleLocalId, generationSnapshot and currentGeneration. Most of the work is renaming at these call sites. I'd rather update the view model than add aliases on the contract side, because the new names are the ones the rest of the feature has settled on.

A few spots change meaning as well as name. FreeTalkEnglishDifficulty.fromApiValue now appears to take a non-null string and return a nullable value. I pass the saved-state string through orEmpty() and fall back to FreeTalkEnglishDifficulty.default. A missing or unknown extra then still yields a usable difficulty, which matters because createConversation now requires a non-null difficulty. The volume also changes kind. seVolume is a fraction, so I keep the coerceIn(0, SE_VOLUME_MAX) clamp and then divide by SE_VOLUME_MAX as a float. Out-of-range stored values become 0 or 1, never outside that range.

Translation now goes through translateLine, which returns a TranslateLineResult. The reducer wants a TranslationState rather than a raw value. I map success to TranslationState.Shown with the result's japaneseText, and anything else to TranslationState.Error. The outer runCatchingCancellable and getOrElse flattening stays as it is. Thrown failures and failed Results therefore both end up as Error, and the bubble does not stay stuck in Loading.

The reaction path needs the most care. sendReaction now takes a nullable FreeTalkReaction, so that a reaction can be cleared. optimisticReactionSnapshot therefore has to expose Map<Key, FreeTalkReaction?> to match what the submitter holds. More importantly, pending.await() appears to yield a Result instead of throwing on failure. Wrapping it in runCatchingCancellable alone would then count a server-side failure as success, and the optimistic toggle would never roll back. Wrapping the await in check(...isSuccess) turns a failed Result into an exception that the existing onFailure branch already handles. The rollback logic itself stays unchanged: it still reads the submitter's current optimistic value rather than the value from before the tap. runCatchingCancellable presumably still rethrows cancellation, so a cancelled scope does not trigger a rollback.

Other parts probably need a look alongside this. The screen composables and previews read these state fields and must use the new names. The effect collector for PlayBubble needs the same update. Any fakes of FreeTalkUseCase in tests must return the new result types, and reducer tests may pass arguments by name. The onRecorderButtonTapped comment still holds after the rename: clearing recorderPermissionDenied lets a later denial register as a real change.

Tests should cover several behaviours. A missing or unknown difficulty extra must fall back to the default. Stored volumes of 0, SE_VOLUME_MAX and values above it must map to 0, 1 and 1. A translateLine failure must leave the bubble in TranslationState.Error, and a success must show the Japanese text. A reaction submission whose await returns a failed Result must roll back the optimistic state. Finally, a null situationId or a failed load must set isSkeletonError together with the SkeletonError lifecycle phase.